The bar-chart code in the group summary and day-wise km screens carries leftover variables that do nothing: a second counter that only copies the loop index, a second name for the summaries list, and an unused raw-typed list. These make the code harder to read and trigger warnings. The code should be tidied up while the charts look and behave exactly as before.

Right now `buildBarEntries` declares `val`, sets it to `i` on each pass, and then passes `val` to `BarEntry`. `renderChart` copies `summaries` into a final local `items`, and the anonymous listener's `onValueSelected` reads from `items`. In the day-wise activity, a raw `ArrayList dataSets` gets the set added to it but is never read, because `BarData` is built straight from `set`. None of these affect the output.

I pass `i` directly to `BarEntry`, delete `dataSets`, and have the listener capture `summaries` itself. That only compiles if `summaries` is effectively final and the source level allows capturing effectively final variables, so I still need to check that nothing later in `renderChart` reassigns it. Marking the parameter `final` would also work, but it isn't needed. The behaviour has to stay the same: x stays the bar index and `(int)h.getX()` still picks the matching list entry. A test should check that each entry's x equals its index and its y equals `getTotalDistance()`, and that selecting bar n sends summary n to `onSummaryClicked`.